The record cache classes use parameter names like `s`, `o`, `l` and a misleading `delta` for what is really an absolute timestamp. Anyone reading or maintaining the cache has to guess what each argument means. The parameters should be renamed to say what they hold: the cache name, the record, and the time. That makes the cache's contract readable without tracing callers. Behaviour must not change.

Today `RecordCache` takes its constructor argument as `s` and passes it straight to `super`. Its overrides `setTime`, `getTime`, `getType` and `getKey` take an untyped `Object o`, cast it to `CacheRecord`, and delegate to static helpers. `setTime` also takes a `long l`. The helper `setRecordTime` calls that value `delta`, yet it assigns it directly to `record.time`. So it is an absolute time, not an offset, and the name actively misleads. `AbstractRecordCache` already names its constructor parameter `name`, but its abstract method declarations use the same `o`/`l` names, so the fix belongs in both places.

I rename the parameters to `name`, `record` and `time` in the subclass and the abstract declarations alike, so the contract and its implementation read the same. I keep the `Object` parameter types and the casts rather than tightening them to `CacheRecord`. Changing the signatures would ripple into other callers and is a separate decision. This is purely a rename, with no logic change, and `setRecordTime` still ignores a null record. Existing tests should pass untouched. At most, a test could check that `setTime` followed by `getTime` on the same record returns the value that was set.